Tapping a saved route in the route-collection screen opens the hitch order screen without the start and end places filled in, so the order cannot be placed as saved. The saved route's city and place names should carry through to the new order.

When a saved route is tapped, RouteCollectActivity builds each PoiInfo by putting the city in cityName and the place in name. PoiInfo has a second set of fields for the same data: city, title, district, latLonPoint, address and id. The order screen probably reads city and title, so the route arrives blank. HitchFragment already fills title but still uses cityName. Filling both sets of fields would only keep the confusion going. I will switch the call sites to city and title, and drop name, point, cityName, adName, snippet, scope, isSub and isMark from PoiInfo.

Removing those fields means the Parcel write and read code must shrink in the same order. Callers that use them also need updating, such as IntercityCityActivity and WelfareAddressActivity, and any other uses still need a look. I also take the default off latLonPoint so every call site has to pass a coordinate on purpose. A test should tap a saved route for an order that has already finished. It should check that the place-order screen shows "北京市·北京南站" and "北京市·望京SOHO". It should then confirm that the order it submits carries the startLocation and endLocation values.